The share launcher tests cover the QQ path end to end, but nothing checks the Weibo ("sina") share path. With the Weibo app installed, a share started through ShareLauncher should open the Sina share screen. It should pass share parameters whose description is the title followed by the channel URL, and that URL should be tagged for Weibo. When the SDK comes back cancelled, the result handler should see a cancel for sina and the screen should finish. This matters because regressions in that flow currently go unnoticed.

The test class builds a ShareConfig in setup with a toaster and app keys for QQ, Weixin and Weibo. It already drives the QQ flow: it installs the package, calls ShareLauncher.start, picks up the started intent, builds ShareQQActivity with it, and asserts "[cancel:qq]" and that the activity is finishing. I want the same coverage for Weibo. I'll install a PackageInfo for "com.sina.weibo" so the launcher treats the client as present. Then I'll start with params("sina") and assert that the started component is ShareSinaActivity.

The Weibo path probably loads the share image before it hands off to the SDK. The config in setup has no image loader, so I'll give it a trivial one that calls back at once with a null bitmap. That keeps the test synchronous and free of the network. It is better than stubbing image code inside the activity, because it follows the way the app configures the SDK. I'll keep it in the shared setup, so the other tests get it too.

From the "bean" extra I'll check that the channel description is "Film" plus the channel URL, and that the URL ends with "&social_platform=weibo". I'll build the activity with create() only. Right after create, results must still be empty, since nothing is reported before the SDK replies. Then I'll feed the activity's next started intent back through newIntent to stand in for the SDK's return. My guess is that this comes back as a cancel with no payload. The test should pin down that this gives exactly "[cancel:sina]" and that the activity finishes. Whether a bare returned intent really maps to a cancel in ShareSinaActivity still needs a look.